Today a player who hits a villager or another village-faction mob loses no reputation unless the mob dies. Each blow against a village ally should cost reputation and be noted in chat, so that repeated attacks can push a player toward being an enemy of the village.

Right now ReputationEvents changes reputation on deaths, not on plain damage. The LivingDeathEvent handler credits threat kills, and probably debits ally kills too. Nothing reacts to plain damage. A player can beat on villagers or golems for free, so the enemy state is reached only through kills and block breaking. I'll subscribe to LivingIncomingDamageEvent and check two things: the source's attacking entity is a ServerPlayer, and Factions.isVillage is true for the victim. If both hold, I add HIT_ALLY through ReputationData with a "hit " + shortName reason, the same way the kill paths do. Using getEntity rather than the direct entity means arrows and other projectiles count as well. A blow that also kills is charged twice, once for the hit and once for the kill. That is intended.

HIT_ALLY needs to be visible to tests. In ReputationTest, two punches should move reputation from 120 to 120 + 2 * HIT_ALLY. Setting reputation to -100 - HIT_ALLY and landing one more hit should now trigger enemy-of-the-village. The villager-kill case should expect -73 for the blow plus the kill.